In the vertical mode of MotionViewPager, three things go wrong. Page transforms are computed against the wrong dimension. Inner scrollable hit-testing can use stale screen coordinates. Switching scroll direction at runtime leaves pages laid out and positioned for the old orientation. Vertical paging should behave as correctly as horizontal paging, including after the direction changes.

In the vertical branch that feeds pageTransformer, the transform position is the child's top minus scrollY, divided by getMeasuredWidth(). A vertical offset should be normalised by the pager's height. On any non-square pager, transformers see fractions that don't reach ±1 at page boundaries, so I'll divide by getMeasuredHeight(). The inner-scrollable dispatch says it checks in on-screen coordinates. As far as I can tell, screenLocation isn't refreshed there, so I'll call getLocationOnScreen(screenLocation) before looping over innerScrollables. That way the comparison uses the pager's current position.

setScrollDirection currently only calls requestLayout(). Children whose measured state still matches may skip re-layout, and the scroll offset stays on the old axis. So I'll forceLayout() every child. Then I'll call scrollToItem(currentItem, false, 0, false) to snap to the current page without animation before requesting layout. Tests should check that transform positions are 0 and ±1 at aligned pages on a non-square vertical pager. They should also check that toggling direction keeps currentItem visible and correctly positioned.